The newer project management screen never shows any projects. When it opens, it clears the list and puts up a "loading" dialog, but then nothing happens: the list stays empty and the dialog never goes away. It should fetch the user's projects, show them in the list, and report a failure to the user. Managers also need to be able to delete a project from this list.

Right now `loadProjects` in `ProjectManageNewFragment` only calls `showProgressDialog` and resets `projects` to an empty `ArrayList`. It sends no request, so the spinner stays up for good and `listView` never gets an adapter. The fix is to call `projectApi.getProjectList(token, null, false, ...)` with a `TextHttpResponseHandler`. I think that matches how the older `ProjectManageFragment` fetches its list, though the meaning of the `null` and `false` arguments still needs a check.

On success I parse the response into a `ProjectResponse` with `JsonUtils.fromJson`. If `isSuccess()` is true, I take `getDatas()` into `projects`, build a fresh `ProjectManageAdapter` holding those items, and set it on `listView`. If the server reports an error, I show its message in a toast. On an HTTP failure I toast `error.getMessage()`. The dialog has to be dismissed on every path, including the server-error branch. I build a new adapter on each load rather than reusing one, so that a reload after a delete replaces the old rows cleanly. An empty result therefore gives an empty adapter; this fragment has no separate no-data view to toggle.

A test should open this fragment for a manager who has two projects and wait until the adapter count is 2. It should then long-press a row, tap delete in the popup, and assert that one project is left, both in the list and in the backing store.